The SQL executor talks to its result type and its logger through names that no longer fit. Its shared result instances and their accessors go by unclear one-letter names, such as `g`, `e`, `c()`, `d()` and `a(...)`. Nobody reading the executor can tell which is the success result, which is the bad-database-version result, or what the accessors return. The logger is also imported from a package that is being retired.

The executor should build against the readable result API and the new logger location. Its behaviour must stay exactly the same: the same early returns, the same monitor reporting and the same data placed in query results.

Today each entry point in `SqlExecutor` first checks the requested version with `DbVersionHelper.isVersionInRange`. In most of them an out-of-range version is reported to `SqlMonitor` with -1001 and a "is not available" message, and the method then returns the shared static `ExecuteSQLResult.g`. The list-query path returns `g` too, without that report. On success the update paths pass `ExecuteSQLResult.e.c()` and `e.d()` to `SqlMonitor.recordUpdateResult` and return `e`. The query paths report the same pair through `recordQueryResult` and attach their rows with `finalResult.a(...)`. Only context tells me that `g` means "invalid database version", `e` means "success", `c()` and `d()` are the error code and error message, and `a(...)` stores the result payload. That is the real problem: the code is correct but opaque.

The result type is being given descriptive members: `INVALID_DB_VERSION`, `SUCCESS`, `getErrorCode()`, `getErrorMsg()` and `setData(...)`. Every caller has to move to them, and this executor is the heaviest user. Alongside that, `Logger2` is now imported from `app.runtime` instead of `app.client.logging.api`. The cursor-to-JSON parser and `DatabaseRecoveryHandler` make the same import move, and `SyncSqlExecutor` drops `SdkLog` for `app.runtime.Logger2`. I could keep the old one-letter members as aliases so this file needn't change, but that keeps the unreadable names alive. The point is to get rid of them, so I am switching every use over instead.

The swap has to be purely mechanical. Each `g` becomes `INVALID_DB_VERSION`, each `e` becomes `SUCCESS`, `c()`/`d()` become `getErrorCode()`/`getErrorMsg()`, and `a(...)` becomes `setData(...)`. The surrounding control flow stays as it is: the -1001 monitor reports, the transaction handling, and the failure branches that build a new `ExecuteSQLResult(false, ...)`. One subtlety is identity. Callers may compare against the shared instances, so the renamed statics must still be the same singleton objects and not fresh copies. I'll check that in the result class. `setData` must also keep the old semantics of replacing the payload on `finalResult`, both for the combined list results and for the single-query rows.

Beyond this file, any other callers of the old short names and the old logger package probably need the same update. I'll grep the project for `ExecuteSQLResult.` followed by a single letter, and for the retired `app.client.logging.api` package. `DbVersionHelper` is moving to a different `Logger2` package and to `InstanceHolder.INSTANCE.getInstance()`. That is a separate concern, but I need it to compile together with this change.

Tests should pin down the observable behaviour. An out-of-range version makes each entry point return the invalid-version singleton. Where the out-of-range report exists, the monitor receives -1001. A successful update returns the success singleton and reports its code and message. A successful query returns a result whose data holds the rows, or the combined rows in the list case, and the monitor receives the success code and message. A failure still produces a non-success result carrying the error text.